The detail screen's view model has fallen out of step with the rest of the app. Its imports and field accesses still use the old names of the toast helper, the Disposable type, and the episode, episode-list and detail-button item models, so it does not build alongside the other view models that have moved over. The detail panel's visibility flag is also never raised when detail info arrives, and the layout wants a play-speed label and a boolean state that the view model does not provide. Bring this view model in line so the detail screen builds and shows its panel.

Right now the detail view model imports Disposable from the unnamed package and reports errors and server messages through MessageUtils.showShort. It fills its item models through fields named titleText on DetailEpisodeData, text, title and clickListener on EpisodeViewModel, and text on DetailButtonViewModel. The settings and live view models are being moved to io.reactivex.disposables.Disposable and ToastUtils, and their item models now use names like name, feedback, onClickListener and selected. So this file is the one left calling members that no longer match, and it has to follow the same renames.

The mechanical part is simple. I swap the Disposable import for the RxJava one. ToastUtils is already imported here, so I drop the MessageUtils import and point the four showShort calls at ToastUtils: the two onError paths that pass the Throwable, and the two onNext paths that pass the response message. I'm assuming ToastUtils.showShort accepts a Throwable the way MessageUtils did. The error path in the new account migration view model probably shows the same pattern, but I should check the overloads before relying on it. For the item models, the episode count string goes into episodeCount, the episode number into name, the episode title into description, the click handler into clickEvent, and the detail button label into name. Each of these is a straight rename, so what gets displayed and how clicks route stays the same. The per-episode handler still captures the loop position.

Next is visibility. showDetailInfo sets the background and builds the DetailViewModel2 for the info section, but nothing raises showDetail, so the panel bound to that flag can stay hidden even after data has loaded. The obvious place to set it true is at the top of showDetailInfo, right after the background, because that is the single point where a VideoDetail has actually arrived. Setting it in the request's onNext instead would duplicate the logic if another caller reaches showDetailInfo. Nothing here sets it back to false, so whatever hides the panel elsewhere still needs a look to make sure the two don't fight.

The layout also binds two fields the view model lacks: a String for the play-speed label and a Boolean state. I'll add them as ObservableFields named bindRecommendSubscription and bindDetailSubscription, because the binding expressions refer to those names. The names don't describe their purpose well, so I'll put a short doc comment on the String saying it holds the chosen speed item's name and is shown while the speed is not 1. The Boolean starts as false so the first bind has a defined value rather than null. In this file I'm only declaring them. Whatever code writes the speed label still needs to be found or written, and I shouldn't assume it exists.

One alternative would be to keep the old names through aliases or getters on the item models. That would leave two vocabularies in use across the item models, and the other view models have already moved to the new names, so following them directly is cleaner.

To test it, the project should build with no remaining references to MessageUtils or the old field names. A view model test should feed a VideoDetail through showDetailInfo and check that showDetail becomes true. It should check that episode items carry the episode number in name, the title in description, and a clickEvent that acts on its own index. It should check that detail buttons carry the param name in name, and that the two new fields start as null and false.